The camera helper misbehaves or crashes on several devices. JPEG quality ignores the level the caller asks for. Listing scene modes crashes when the device reports none. ISO detection misreads parameter strings that contain a vendor-prefixed ISO key. With no 4:3 preview size, a fixed 320x240 gets applied even if the device doesn't support it. Touch focus near the edge can produce an area past 1000. Tap-to-focus forces auto focus mode even where it isn't offered. Each of these should degrade gracefully so the camera keeps working across hardware.

I'm starting with setJpegQuality, because it is plainly wrong. It passes the caller's quality into CameraProfile.getJpegEncodingQualityParameter as the first argument, and the existing comment admits that argument is a camera id. The level is hard-coded to QUALITY_HIGH. So whatever level the caller wants is used as a camera index, and the level itself is always high. The single-argument overload takes a quality level and maps it for the back-facing camera, which is what the method name promises. I'll switch to it and rewrite the comment to match. A wider redesign that also takes a camera id would change the method's signature, so I'm leaving that out.

Several problems come from trusting what the device reports. In getSupportSceneModes, getSupportedSceneModes can return null, and calling size() on it crashes. Treating null as zero entries keeps the logging loop harmless. The tap-to-focus path calls setFocusMode(FOCUS_MODE_AUTO) unconditionally. On hardware without auto focus, setParameters would probably reject that. I'll check getSupportedFocusModes for null and for FOCUS_MODE_AUTO before setting it. Otherwise the current mode stays as it is, and the focus and metering areas are still applied when getMaxNumFocusAreas allows.

The ISO probe searches the flattened parameter string for "iso-values". A key like "nv-picture-iso-values" also contains that substring. The code then takes a substring from indexOf("iso-values"), which lands inside the vendor key, and it assumes the key is "iso". That gives the wrong key and values. The smallest fix is to take that branch only when "nv-picture-iso-values" is absent. A full tokenizer of the flattened string would be more general, but it is a larger change than this bug needs. Any else-branches for other ISO key names stay as they are.

For preview size, the loop starts from a floor of 320x240 and only raises it with exact 4:3 sizes. When no size qualifies, the fallback branch calls setPreviewSize(320, 240), which may not be supported. In that branch I'll check whether previewSizeQuality is empty. If it is, I reset the width and height to zero and pick the supported size with the largest area. The preview is then always something the device offered. When previewSizeQuality has entries, the existing max values are kept. I also need to update the comment above the floor, because it currently says 320x240 is what gets set.

In the focus-area math, only left and top go through clampFocusCoord. Right and bottom are then left and top plus focusFrameCoefficient. When a tap lands near the right or bottom edge, the far side can exceed 1000, outside the driver's coordinate space. I'll cap left and top at 1000 minus the side length, so the whole square stays inside. clampFocusCoord probably still handles the lower bound, but I should check its limits. If focusFrameCoefficient were ever larger than the usable range, the cap could push left below the clamp floor. I assume the coefficients used are well under that.

Tests should cover these cases. JPEG quality should equal the single-argument CameraProfile mapping for each level. A null scene-mode list should not throw. A flattened string containing only "nv-picture-iso-values" should not take the "iso" branch. A size list with no 4:3 entry should set the largest-area size. A tap at the bottom-right corner should give right and bottom no greater than 1000. A focus-mode list lacking auto, or a null list, should leave the focus mode unchanged.